ImageAnimator is a click guard and bell-animation helper, but it also carries image sizing through scaleImage, plus a pile of boolean aliases for the same click check. I want sizing to live with the other view extensions and ImageAnimator cut back to its real job. The adapters, starting with FunctionTutorialAdapter, should call the shared sizing directly.

FunctionTutorialAdapter's view holder sizes ivPicture once per holder by calling ImageAnimator.Companion.scaleImage(binding.ivPicture, 600, 460). That method is only a pass-through to the setAspectSize extension in the extensions package. Routing through ImageAnimator makes this adapter depend on an animation and click-guard class for plain layout sizing. TutorialAdapter does the same with 1080 by 810.

I'll drop scaleImage and the alias methods (canShow, canClick, isReady and the others) from ImageAnimator. From Java, the extension is reached as ViewKt.setAspectSize(view, 600, 460). So the import switches from app.vibrate.ImageAnimator to extensions.ViewKt. The width and height stay the same, so the rendered size should not change.

The other adapters that used ViewUtils or the aliases need the same treatment, and any remaining callers still need a look. A check should confirm that ivPicture keeps the 600 by 460 aspect sizing it had before.